ProgramCalendar still finds its starting day through a per-day isZeroDay flag, but Day now marks its role only through its type. The zero-day lookup must follow the day type so the calendar keeps working, and its documented failure still holds.

Right now the private zeroDay getter in ProgramCalendar returns calendar.first { it.isZeroDay }. The day and week getters below it depend on that result. Day is becoming a Room entity with a `type: DayType` field, which is also stored as its enum name in the Day table. I'm probably dropping the separate boolean, and I don't want two sources of truth for "zero day" anyway. So the lookup should compare it.type against DayType.ZERO_DAY instead of reading a flag. I'll import DayType here and reword the KDoc: it still throws NoSuchElementException, but now that happens when no day is a ZERO_DAY.

I'm keeping first rather than switching to firstOrNull. The day and week getters assume a zero day exists, and the documented contract says the getter throws. If several days are ZERO_DAY, the earliest in list order wins, same as before. Other callers of isZeroDay still need a look. A test should build a calendar with exactly one ZERO_DAY day and check that the day and week differences are measured from it. It should also check that a calendar with no ZERO_DAY day throws NoSuchElementException from those getters.